Some names in the ringtone list adapter and in the profile interactors describe the wrong thing. In buildRingtoneList, the local copy of the system ringtones is called "remote", although nothing about it is remote. The view-type argument of the adapter's view-holder creation methods is a bare "i". The response handlers in the push-switch and delete interactors are named as if they were tasks, and comments mention those names. I want each name to say what the thing is so the code reads correctly, with no change in behaviour.

buildRingtoneList copies the incoming systemRingtones list so the caller's list stays unchanged. It then walks that copy backwards and drops entries whose title matches the localized vibration string, the same string with a leading zero-width space, titles ending in "Vibration", "Vibrations" or "Вибрация", or "Chech" with or without that prefix. The default ringtones go first and the rest of the copy is appended after them. The copy is called "remote", which suggests a network source. It is only a defensive copy of system entries, so I'm renaming it systemCopy. That keeps the comment about working on a copy accurate. onCreateViewHolder and createItemViewHolder take an int named "i", which reads like a position. RecyclerView passes a view type there, so viewType is the right name. createItemViewHolder is public and may be overridden, but renaming a parameter doesn't change its signature, so subclasses and callers are unaffected.

The same cleanup applies to the interactors. PushSwitchInteractorImpl and DeleteInteractor define private inner classes PushTask and DeleteTask that extend ResponseHandler and are passed to setHandler. They handle responses and run nothing themselves, so PushHandler and DeleteHandler fit better. Because the classes are private, the only references are the constructor calls inside those files. The comments in PushSwitchInteractorInjected and DeleteInteractorInjected that mention the old names have to change too, or they will point at classes that no longer exist.

I'm only renaming. I'm not restructuring the filter loop or the matching conditions, and all edge cases keep working as they do now: an empty system list, duplicates, and titles with the zero-width prefix. A test can lock this in. Feed buildRingtoneList a system list with one vibration match and four ordinary sounds, and check three built-in rows followed by the four remaining sounds in their original order. Also check that the list passed in still has all five entries. For the interactors, existing tests that drive the push and delete callbacks should pass unchanged.